The image pager adapter keeps the view that page loads toggle in a field named `currentImage`, the same name as a String constructor parameter, and the constructor names that view `imageView1`. This is confusing to read. The view should be named for its role, the collect control.

Right now `ImagePagerAdapter` stores the ImageView it receives as `imageView1` in a package-visible field called `currentImage`. The constructor also takes a String parameter named `currentImage`, so the single name refers to both the URL string and the button. `PagerImageLoadingListener` reads `adapter.currentImage` and calls `setEnabled(false)` on start, failure and cancel, and `setEnabled(true)` only on complete. Its class comment repeats the misleading name. Since one listener type drives the same view for every page, the view's role matters more than the name suggests. It is the collect control.

I'll rename the field to `collectImage`, rename the constructor parameter to match, and update the listener's four callbacks and its Javadoc. The adapter comment describing how every page's load drives the shared view gets updated too. Behaviour stays the same. Any other code that reads `adapter.currentImage` directly will no longer compile, so the rest of the package still needs a look. The String `currentImage` parameter keeps its name. A test should confirm that the enable and disable sequence is unchanged.